The auth screens' view models, AuthStatusVM and AuthCenterVM, still depend on the old AppPrefsStorage type from the di package, which no longer matches how the preferences storage is provided. They and their Hilt factories need to take the current preferences storage type, so the auth screens build and receive their stored user preferences through dependency injection again.

Right now AuthStatusVM and AuthCenterVM each take an ApiRemoteDataSource and an AppPrefsStorage, which they expose as prefsStorage. AuthStatusVMFactory and AuthCenterVMFactory mirror those constructors: they hold a Provider<AppPrefsStorage>, take it in the constructor and in create, and pass an AppPrefsStorage to newInstance. The preferences storage in com.elrotra.yct.di is now PrefsStorageImpl. Any view model or factory still naming AppPrefsStorage points at the wrong type, and the graph cannot be resolved. So both view models' constructor parameter moves to PrefsStorageImpl, and every place in the factories that names the dependency follows. Only the type changes. The parameter and field names stay repositoryProvider, dependenciesProvider and prefsStorage, and the order of arguments stays the same.

I keep the factories exactly in step with the constructors because Hilt generates them. If I changed one without the other, newInstance would no longer match the constructor. Other places that injected or referenced AppPrefsStorage probably need the same treatment. I also still need to check that a binding for PrefsStorageImpl really exists in the di module. A useful check is that the Hilt graph compiles and that both auth view models come up with a working prefsStorage.